The web client classes (TaskWebClient, SyncDataWebClient, UserSettingsWebClient, ReportWebClient and others) compare response codes against bare numbers scattered through every call: 200 for a successful body status, 401 for an unauthorized HTTP response, and 900 for the app's own local failures. The numbers repeat in every method, their meaning is implicit (900 especially), and changing one means hunting through each client. I want these codes defined once in the remote API layer with meaningful names, and every client to use those names. Callback behaviour must stay exactly the same.

Each method in TaskWebClient follows one pattern inside its Retrofit callback. If the HTTP call succeeds, it reads the BaseResponse body. A null body goes to handler.onError with 900 and the "return null" message. A body statusCode of 200 goes to onSuccess. Any other body code goes to onError with the server's code and message. If the HTTP call fails and the code is 401, it calls onUnauthorized with a local message. An exception while processing goes to onError with 900 and the "process return" message. An exception during setup, in the outer try, goes to onError with 900 and e.getMessage(). This file has three such methods, and SyncDataWebClient, UserSettingsWebClient and ReportWebClient copy the same shape with the same numbers.

Nothing is functionally broken. The issue is that three magic numbers carry the whole error contract between the clients and their handlers. 200 and 401 are recognisable HTTP values. 900 is a private convention meaning "the app failed locally, not the server". Callers that branch on the code in onError probably depend on 900 keeping its value, but nothing names it or ties the occurrences together.

I'll add a RestConstants class in the repository.remote.api package, next to the retrofit subpackage, with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Their values must stay 200, 401 and 900 so every comparison and every code passed to a handler is unchanged. Then I import it in each client and replace the literals one for one. ReportWebClient uses a switch with "case 401:", so the constants have to be compile-time constant ints (public static final int initialised with literals), or the case label won't compile. That rules out an enum, which would also force every handler signature to change. I could instead use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, but 900 has no standard counterpart, and keeping all three in one app-owned class keeps the contract in one place.

I have to keep the two kinds of code apart. CODE_SUCCESS is compared against the body's getStatusCode(), while CODE_UNAUTHORIZED is compared against response.code() from the HTTP layer. Both still happen to be HTTP numbers, and I'm not merging the checks, only naming them. response.code() is still what gets passed to onUnauthorized, so handlers receive the real HTTP code either way. The comment in the setup catch that mentions "reported as 900" stays accurate as long as the value stays 900.

Other web clients and any callers that compare against 900, 401 or 200 probably exist beyond these four, so I need to search the project for the remaining literals. Converting the handler side, such as activities or presenters checking for 900, would make the constant truly shared. Partial conversion compiles fine because the values are identical, but the leftovers should be found and converted too.

This is a pure refactor. Tests should pin down the values: CODE_SUCCESS is 200, CODE_UNAUTHORIZED is 401, CODE_APP_ERROR is 900. Around a client with a mocked call, they should check:
- a body with status 200 reaches onSuccess;
- a null body reaches onError with 900;
- an HTTP 401 reaches onUnauthorized with 401;
- a thrown exception during processing reaches onError with 900.